Visibility toggles in BottomMapFragment (and elsewhere in the app) pass raw integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and lint flags these calls. The goal is readable, intention-revealing visibility calls with exactly the same runtime behaviour.

In BottomMapFragment the compass rotation image, orationImg, is shown with setVisibility(0) when location tracking starts. It is hidden with setVisibility(8) when tracking stops and in the later branch that removes the callback and resets the map orientation to 0. Those literals are exactly the values of View.VISIBLE and View.GONE, so the fix is purely about readability: name the constants so intent is obvious and nothing behaves differently. I am keeping GONE rather than switching to INVISIBLE, because that would change layout behaviour. The same sweep applies to the fragments, activities and closures that toggle layouts the same way, and where a file lacks it I have to add the android.view.View import. In this file I still need to confirm that View is already imported.

A few spots, such as the getVisibility() == 0 comparison in MainActivity$5, still use a literal. I'll note those for the same cleanup rather than widen this edit blindly. No test should see a difference. The point worth pinning down is that the image is visible while tracking runs and gone after it stops.